The fragment's default view-model factory is held under an unclear local type name, `TypeAdapters$23.RemoteActionCompatParcelizer`, here and in several fragment base classes. It should be typed as the standard AndroidX `ViewModelProvider.Factory`, so readers and callers see a recognizable, consistent contract.

Right now `invoke` in FragmentViewModelProviderFactory asks the held fragment for `getDefaultViewModelProviderFactory()` on every call. It stores the result in a local typed as `TypeAdapters$23.RemoteActionCompatParcelizer`, passes it to `createFromPath.write` with an empty string, and returns it. The behaviour is fine. The type name tells a reader nothing, though, and it doesn't match the AndroidX Fragment API this method comes from. I'll retype the local as `ViewModelProvider.Factory` and import `androidx.lifecycle.ViewModelProvider`. The call, the `write` check and the return stay as they are.

This can't be done in this one file alone. The base fragments that override `getDefaultViewModelProviderFactory`, such as HiltBaseFragment, InjectingFragment and the RuntimePermission* classes, have to declare the same return type. The sibling invokers also need it: FragmentFactoryHolder and ProviderFactoryFromSupplier. Otherwise overrides and callers won't line up. I still need to check that `ConstantsKt` accepts a `ViewModelProvider.Factory` as the delegate it receives. A build plus a smoke test that a fragment's view model still resolves through this factory should pin it down.